The typed binding classes across the app and its feature modules, such as face enrollment, recognition, separation and the item rows, get their default component from a `BindingInflater` helper in `com.fenvora`. We want every binding to use the project's single `com.fenvora.DataBindingUtil` entry point for the default component, so there is one place to look. The inflate and bind behaviour of each binding should stay the same.

Today each binding class, including `ActivityFaceEnrollUserBinding`, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `BindingInflater.getDefaultComponent()`. The same pattern is repeated in the recognition, separation and main-app bindings. That ties all of them to `BindingInflater` rather than to the shared `com.fenvora.DataBindingUtil`. My plan is a mechanical swap in every binding. I drop the `com.fenvora.BindingInflater` import, import `com.fenvora.DataBindingUtil`, and have each convenience overload call `DataBindingUtil.getDefaultComponent()`. The overloads that take an explicit component stay untouched, as do the deprecated variants and the public signatures, so callers need no changes.

I am not adding a local helper or a shared base method. The bindings already repeat these three delegating lines, so a direct call keeps them consistent with each other. Before I start, I still need to confirm that `DataBindingUtil.getDefaultComponent()` exists and returns the same type and value that `BindingInflater` returned. I also need to check that no binding imports `androidx.databinding.DataBindingUtil`, which would clash with the simple name. Once nothing refers to `BindingInflater`, it can probably be retired. A test should check that bindings made through the no-component overloads get the same default component as before.